A few local variable and parameter names in ResponseParser are misleading and hurt readability. In two places a local variable is named `IvaSize`, the same as its type, and another is named with snake_case (`dot_user`). The `JSONObject` parameter of `parseCardPicture` is called `pLong`, the parameter of `parseConfigResponse` is misspelled `pRsponseString`, and `parseFileConfig` builds a `FileConfig` in a variable called `profile`. Please tidy these names so they follow normal Java conventions and say what they hold. Parsing behaviour must stay exactly the same.

The parser methods work, but several names inside them mislead whoever reads or edits them next. Two places build a list of dot sizes, the tag parser and the bubble-tag parser. In each, the loop variable is declared as `IvaSize IvaSize`, so the local shadows its own type name. It compiles, but it is confusing, because any later reference to `IvaSize` in that scope means the variable and not the class. Right after each loop, the `dot_user` result is held in a snake_case local `dot_user`, which is out of step with the camelCase used elsewhere in the file.

The other three problems are in signatures and bodies. `parseCardPicture` takes a `JSONObject` but calls it `pLong`, which suggests a number. Its Javadoc `@param` carries the same wrong name. `parseConfigResponse` has the typo `pRsponseString` in both the parameter and the Javadoc. `parseFileConfig` creates a `FileConfig` but keeps it in a variable called `profile`, which reads as if it were some other model.

I am choosing plain renames over any restructuring. The two dot-list loops are nearly identical and could be pulled into a shared helper, but that is a structural refactor and outside the scope of a naming cleanup, so I leave the structure alone. For the names, I follow what the file already does. Parameters use a `p` prefix and the type name, so `pJSONObject` matches the other parsers and `pResponseString` fixes the spelling. Locals use lower camelCase: `ivaSize`, `dotUser`, and `fileConfig`, matching the type they hold.

Every rename is local. `pLong` and `pRsponseString` are parameter names, so callers passing positional arguments are unaffected. `parseConfigResponse` is public, but Java call sites do not depend on parameter names. The method names and signatures stay as they are. For each rename I need to catch every use inside its scope, so that no stale reference is left behind. That means the three `opt*` calls and the null check in `parseCardPicture`, and the four setters plus the return in `parseFileConfig`. The Javadoc `@param` tags also need updating to match, or the doc tooling will complain about unknown parameters. The existing comments about null elements becoming empty `IvaSize` objects, and about a missing `dot_user` still yielding a non-null object, still describe the behaviour correctly. They refer to the type and the JSON key, not to the variables, so they stay untouched.

The edge-case behaviour should come through unchanged. `optJSONObject(index)` on a null entry still passes null into `parseTagDot`, and the list index still lines up with the source array. `parseCardPicture` still returns an empty `CardPicture` when given null. `parseFileConfig` still returns the object even when parsing throws, with the exception printed. I have not changed any JSON keys, such as "dg" mapping to `setDgId`, and this is worth confirming as I edit.

Because this is a pure rename, the main check is that the project compiles and the existing tests pass. If the parsers have no tests, a small one would lock in the behaviour. It would feed a tag JSON with a null element in "dots" and no "dot_user", then assert the list size matches and `getDotUser()` is non-null. It would pass null to the card-picture path, and feed malformed input to `parseFileConfig` and expect a non-null `FileConfig` back.